In the elemenic analyzer, clicking a remembered recipe (gunpowder, for example) makes exactly one item each time, even when the storage holds enough elements for several. Making a stack means clicking over and over. A shift-click should produce as many copies as the stored elements can pay for, and charge the storage for all of them. It should never go over what the storage can afford.

Today the analyzer test deconstructs 2 gunpowder into {0, 38, 0, 0, 12, 0}. After paging with ">" twice, a plain click on GUNPOWDER_NAME puts 1 gunpowder on the cursor and leaves {0, 8, 0, 0, 2, 0}. So one gunpowder costs 30 of the second element and 10 of the fifth. Shift-clicking should work out the largest count the stored amounts cover across every element the recipe uses, take that many times the cost, and put the whole stack on the cursor. I'll keep the plain click making one, so nothing changes for existing use. The count should be limited by the scarcest element, and it probably also needs capping at the item's max stack size. If the storage can't afford even one, a shift-click should make nothing.

To show the multiple in the test, I'll feed in 4 gunpowder so the storage holds {0, 76, 0, 0, 24, 0}. Both 76/30 and 24/10 round down to 2, so a shift-click must give exactly 2 gunpowder and leave {0, 16, 0, 0, 4, 0}. That checks the affordability limit and the charge together. The test's click helper probably needs to accept a "shift" modifier. The server must also apply the shift flag, not just the screen, so the handler that receives the click still needs a look.